After buying a card, the order form now opens on the order details screen, but that screen only offers WeChat or bank transfer. Customers who pay with 支付宝 have no way to pay there, even though Alipay is still handled (through AllInPay) on the single order detail screen. The form also labels every card "期卡", even count-based cards that should read "次卡". The order screen should offer 支付宝, move an Alipay order into the online-pay step like WeChat, and send the customer to the screen that takes the Alipay payment rather than starting WeChat. Card type labels should also be correct.

MyOrderDetailsActivity has a radio group for the payment way. The known values map to states: payWay 1 moves a new order to STATE_CONFIRM_OFFLINE_PAY, and payWay 5 moves it to STATE_ONLINE_PAY. Any other value leaves the state unchanged. In STATE_ONLINE_PAY, the commit sets isWeChatPaying, converts yuan to fen and launches WeChat. The recharge flow now routes new orders here instead of to MyOrderDetailActivity, so any buyer who used to pay by Alipay on that older screen loses the option. The card-type label has a separate problem: it writes "期卡" for both cardType 1 and 2.

I don't want to rebuild AllInPay/Alipay payment inside this activity. The existing order detail screen already takes that payment. So I'll give Alipay payWay 3 and a radio button, rb_pay_way_alipay; the layout probably still needs that button. Selecting it hides and disables tvPayeeAccount, the same as WeChat does. The initial selection in the non-transfer branch should check the Alipay button when payWay is 3, not always rb_wechat. In the state transition, 3 joins 5 so Alipay reaches STATE_ONLINE_PAY with the same button text and hidden bank-transfer option. The comment there needs updating to "1, 3 or 5". In the STATE_ONLINE_PAY commit, payWay 3 branches off first and calls MyOrderDetailActivity.startForResult with the order ID and -1. I keep the "MyOrderActivity" tag rather than a new caller tag, so that screen probably treats this as opening an existing order.

There are edge cases to check. The Alipay path never sets isWeChatPaying, so onResume won't react to the return the way it does after WeChat. That is intended, because the result comes back through startForResult. I still need to confirm that the result handling refreshes or closes this form. Also, my new Alipay branch in the radio listener does not touch llPayTip or llRemittanceTip. If the user switches from bank transfer to Alipay, the remittance tip could stay visible. I should check this, and probably set the tips the same way the WeChat branch does. The label fix is a simple ternary: 1 gives "次卡", 2 gives "期卡".

Tests should pin down several things. After choosing Alipay and committing, the next started activity is MyOrderDetailActivity carrying the order ID, and WeChat is never launched. WeChat with payWay 5 still takes the WeChat path. The card-type text is "次卡" for cardType 1 and "期卡" for cardType 2. The order tests already reach this form through MyRechargeActivity, which is a good place to add these.